The transfer screen's action definitions refer to SDK types whose names (rs3, Cr3, aS) are unclear and say nothing about what they hold. Anyone reading or extending the transfer flow has to guess what a verification result, a logged event or a sender balance holder actually is. The actions should carry readable, meaningful types and field names.

Today TransferAction imports three types from uz.myid.android.sdk with unclear names. LoggedEvent wraps an rs3, VerificationSuccess wraps a Cr3, and UpdateSenderBalanceHolder wraps an aS in a field called bh. None of these names tell a handler what the payload represents. I want VerificationSuccess to carry a P2PResult and UpdateSenderBalanceHolder to carry an ApiResponse under the field name balanceHolder. I am making LoggedEvent take Any rather than picking another named type, because there is probably no meaningful event type worth binding the action to. The cost is that compile-time checking on that payload goes away, so whatever consumes it has to inspect or cast it and tolerate unexpected values.

Other code has to follow. The ViewModel or reducer that matches on these actions, and every place that dispatches them, still needs a look. In particular, any access to .bh or any named argument bh= has to become balanceHolder. Tests should check that each action builds with the new types and that data-class equality still holds. They should also check that the LoggedEvent handler copes with an arbitrary payload without crashing.